The local variable names in the switch-row binding's executeBindings are misleading. The copy of the textColor field is named after the icon colour, and the copy of iconColor is named after the text colour. The visibility computed from `visible` carries a name taken from `checked`, and the unboxed icon resource is just "icon1". Anyone reading the method reasonably concludes that values are crossed or that the wrong flag drives a view. Rename these locals so each name says which field it comes from, without changing what the bindings do. The sibling settings-item binding gets the same treatment.

At the start of executeBindings the method copies each field into a local: textColor, icon, visible, title, checked and iconColor. It then unboxes them under different dirty-flag masks and applies the results to the views. The names of those locals do not match their sources. iconColorCom holds textColor, and textColorCom holds iconColor. textColorOptionChecked is the unboxed iconColor. checkedViewGONEViewVISIBLE is computed from visibleBoolean, not from checked. icon1 is the unboxed icon. The logic is coherent once you trace each assignment, but every name suggests something else.

The problem is naming only. For example, the call setBackGround(mboundView3, iconColorCom) reads as though the background uses the icon colour, when it actually receives the textColor field under mask 0x41. The text colour call, setTextColor(textColorOptionChecked), actually receives iconColor under mask 0x60. A maintainer chasing a colour bug could "fix" a crossing that lives only in the names. Worse, they could swap the arguments and break the real wiring.

I am choosing a pure rename over reshaping the method. Each boxed copy gets the field name plus "Value", so textColorValue, iconValue, visibleValue, titleValue, checkedValue and iconColorValue. The unboxed ints become iconInt and iconColorInt. The visibility derived from `visible` becomes visibleBooleanViewGONEViewVISIBLE, which follows the existing checkedBooleanViewGONEViewVISIBLE pattern. I could also merge the duplicated inner `if ((dirtyFlags & mask) != 0)` checks, or fold the local copies away. I am leaving both alone, because that would mix a behavioural-looking edit into what should be an obviously safe rename. Every mask, every call target, and the order of the calls stay exactly as they are. Whether the layout really means the textColor field to drive the mboundView3 background, and iconColor to drive the title text, is a separate question. It still needs a look against the layout itself, and the clearer names make that question visible rather than hiding it.

The edge cases stay where they were. safeUnbox still turns a null Integer into 0 and a null Boolean into false. An unset icon therefore goes to setSrc as 0, an unset colour reaches setTextColor as 0, and an unset `visible` or `checked` yields VISIBLE. A true `visible` still produces View.GONE on mboundView3. The existing comment already states that true hides the view. I am not touching that mapping here, and I am not endorsing it either. The dirtyFlags bits OR'd in by the branches still go only into the local copy.

The same problem exists in the settings-item binding. Its executeBindings uses j, j2, j3, j5, visibility3, visibility4 and value. I am renaming those to dirtyFlags, visibleDirty, startIconVisibleDirty, backgroundViewVisibility, startIconVisibility and background. While there, I am replacing the literal 8 and 0 with View.GONE and View.VISIBLE, which have the same values. I am also collapsing the j4 temporary into a conditional, which ORs in the same 65536 or 32768. Any other generated binding with crossed names probably deserves the same pass.

A test should pin down the observable wiring so the rename provably changes nothing. Setting textColor should reach the mboundView3 background, and setting iconColor should set the title's text colour. visible=true should make mboundView3 GONE, and checked=true should make iconView GONE. Null values should apply 0 and VISIBLE. The title text and icon resource should pass straight through. Each of these checks should run both after a single setter and after a full rebind.